When the last entry in the app history strip can no longer be shown, the strip keeps displaying the old icons. This happens, for example, when the only remaining app is uninstalled while the strip is open. The stale icons are misleading. The slots should be cleared, so the strip shows nothing when there is nothing left to show.

The rebuild method sets historyAppCount from mAppHistoryNameList.size(). It removes and saves entries that cannot be shown: Photos, Contacts and Calendar while public mode is on, and packages that are gone. When the count is 0 it returns before initView, and the doc comment says outright that the slots then keep whatever they showed before. So when an ACTION_PACKAGE_REMOVED broadcast empties the list, the strip still shows the removed app's icon. I'll call initView before the early return, since initView probably resets and hides the slots. I'll keep the return because the per-entry slot filling has nothing to do. I'll also update the comment to say that an empty history only hides the slots.

The existing test hides this case, because "Maps" survives and keeps the list non-empty. I'll drop it from the history. In public mode, with Photos filtered out, one slot shows. After com.example.navi is removed, the test should pin down zero shown slots and an empty saved list. The later check that parking finishes the strip stays as it is.